The policy vehicle endpoints return the wrong status codes and enforce too little. Any signed-in caller can add a vehicle under someone else's email through the add-by-email endpoint; it should accept only the caller's own email and answer 403 otherwise. Deleting a VIN that does not exist gives a 500 instead of a 404. Adding a vehicle for an unknown email should give a clear 404. A real failure while saving should report a server error, not pretend the holder is missing. Clients and the integration tests rely on these codes to tell the cases apart.

Right now `addPolicyHolderVehicleByEmail` passes the path email straight to `addVehicle` and never compares it with the authenticated caller. `deleteVehicle(String vin)` calls `deleteVehicle(getVehicle(vin))` inside a try that turns any exception into a 500. So an unknown VIN, which probably makes `getVehicle` return null, fails deeper down and comes back as "Unexpected Exception". In `addVehicle` the holder lookup uses `getSingleResult()`, which throws when nothing matches. That makes the later null check and its 404 "Could not find Policyholder" branch probably unreachable. The surrounding `catch (Exception e)` also turns every failure into a 404 with that same message, including its own 404 and any real persistence error.

For the add endpoint I compare the path email with `AuthenticationFeature.SECURITY_CONTEXT.getUserPrincipal().getName()` and throw FORBIDDEN on a mismatch. I reuse the existing context from the auth filter rather than adding another injection point. That depends on the endpoint always running behind that filter; if the principal could ever be null this would throw an NPE, so I still need to check how the filter is wired. The sibling `PolicyHolderService` does the same kind of email-to-caller check on its get-by-email endpoint, so the rules stay consistent.

For delete I look the vehicle up first and throw NOT_FOUND with the VIN in the message before entering the try, so the catch-all 500 no longer swallows it. In `addVehicle` I switch to `getResultList().stream().findFirst().orElse(null)`. A missing holder then reaches the existing null branch and its 404. I prefer this to catching `NoResultException` because it reuses the branch that is already there. Then I add a `catch (WebApplicationException e) { throw e; }` before the generic catch so deliberate statuses survive. The generic catch becomes a 500 that keeps the cause and says the vehicle could not be added. The lookup stays outside any try, so if it fails for another reason that error propagates as it did before.

Tests should cover these cases. Another user's token posting to `/add/{email}` with the first user's email gets 403, and the caller's own email still succeeds. DELETE of an unknown VIN gets 404. Adding for an email with no holder gets 404 rather than 500. A successful add still returns 204.